The backup and restore screen has three problems. Restoring from some document providers brings back only part of the file, because reading stops at whatever length the stream first reports. If the permission prompt opens and the screen is re-created, for example after rotation, granting permission no longer opens the file picker, because the screen has forgotten whether backup or restore was tapped. Also, a failed write leaves the backup output stream open. Restores should read the whole file, the picker should open after re-creation, and streams should always be closed.

Restore now sizes a byte array from inputStream.available() and calls read once. Nothing requires available() to give the full length, and a single read may return fewer bytes. A provider that delivers its data in parts therefore produces a truncated string, and findColumn then parses too little. I want to read until end of stream. FileUtils already has a copyStream loop using a 4096-byte buffer, so I will make it public and copy into a ByteArrayOutputStream rather than write a second loop here. I then decode with toString(), which uses the default charset just as new String(bytes) does now, so the text comes out the same. I still need to check whether copyStream closes the input stream. If it does not, I must close it here, because the new comment says the stream is closed.

The permission path is the second problem. requestStoragePermission passes 1 or 2, but onRequestPermissionsResult ignores the code and runs pickerAction using selectedPreference from the last click. After re-creation that field is lost. I will rebuild selectedPreference from the request code before pickerAction runs: 1 maps to backUpTasks and any other code maps to restoreTasks, both looked up with findPreferenceByRes. The javadoc needs rewording to match. An empty grantResults still counts as a denial and shows the toast. The backup write also gets a try/finally so close() runs even when write throws.

Tests should cover two cases. First, restore from a registered SequenceInputStream split after 10 bytes, which makes available() come up short, and check that the restored rule appears in the dialog list. Second, deny the permission, tap the backup row, recreate the activity, then deliver a granted result with code 1 and check that the next started intent is ACTION_CREATE_DOCUMENT.